The crop screen, and the edit screen next to it, are full of bare numbers where Android framework constants belong. There is a dialog theme of 3, API levels 19 and 14, result codes -1 and 0, a preferences mode of 0, a window flag of 1024, and an edit type of 39. Someone reading the code has to remember or look up what each one means, and it is easy to misread a check such as "resultCode != 0". The code should read in terms of the named framework values. Behaviour on every API level must stay exactly as it is today.

Several places in ACrop pass raw integers. The upload task's ProgressDialog is built with theme 3. The picker branch tests SDK_INT against 19, and the pick-error dialog tests it against 14. onActivityResult compares resultCode to -1 and 0. The fallback URI is read through getPreferences(0). onCreate calls getWindow().addFlags(1024). Each number stands for a well-known framework constant. THEME_HOLO_LIGHT is 3, KITKAT is 19, ICE_CREAM_SANDWICH is 14, RESULT_OK is -1, RESULT_CANCELED is 0, MODE_PRIVATE is 0, and FLAG_FULLSCREEN is 1024. Swapping in the names changes nothing at runtime. The compiler inlines them to the same values, so the existing branch conditions and their comments stay accurate.

The cancel logic matters most here. If the result is not OK or data is null, the code stays put unless the result is a cancel and no cropView exists, in which case it goes back to the top activity. Written with RESULT_OK and RESULT_CANCELED, that reading becomes obvious. I rename the constants only and leave the condition itself alone. Using FLAG_FULLSCREEN means importing android.view.WindowManager. The other names come from ProgressDialog, Build.VERSION_CODES, or Activity and Context, which ACrop already inherits. I use the framework constants directly rather than defining local ones, because a local copy would just duplicate the SDK and could drift from it.

The same cleanup belongs in AEdit. Its SDK checks against 14, 19 and 24 become ICE_CREAM_SANDWICH, KITKAT and N. It also passes 39 to graffitiView.setEditMode for the "type menu open" state. GraffitiView already names that value RESTORE, but keeps it private. So I make RESTORE public and reference GraffitiView.RESTORE at the three call sites. A second copy of 39 inside AEdit would be worse. I also update the Japanese comment that mentions 39 so it refers to RESTORE. I should still check whether other activities carry the same literals.

No automated test can easily tell whether a constant was written by name, and behaviour should not move. Still, a few checks are worth doing. Cancelling the picker with no image loaded should still return to the top screen. Cancelling with an image loaded should keep the current state. A result intent that carries no URI should fall back to the "pictureUri" preference. The activity should still open fullscreen. The progress dialog should still use the Holo light theme.